Recipes registered through RecipeHelper are named only after their output item. So a shaped recipe and a simple recipe for the same item, or two recipes for one item from different inputs, share a name and collide, and only one survives. The shaped helper also hands its nine ingredients over without any pattern, so the grid layout is never described. Each recipe should get its own name under the output's mod, and shaped recipes should lay out the nine ingredients as a three-by-three grid in the order they were passed.

Right now simpleCraft and shapedCraft both build the recipe name as the creator mod ID of the output, a colon, and the output item's string form. Every recipe for one output therefore lands on the same ResourceLocation. Registering a simple recipe and then a shaped one for the same item collides, and the second entry ends up under the name the first already used. The fix is to put the inputs into the name as well. simpleCraft appends an underscore and the input item. shapedCraft appends an underscore and all nine grid items concatenated. The group stays as the bare mod ID, and the output stack stays a single item.

I could add a counter or a caller-supplied suffix, but deriving the name from the inputs keeps it deterministic and needs no change at any call site. One edge case is identical ingredient sets for the same output, which would still collide. That is effectively a duplicate recipe, so I accept it. I haven't checked that each item's string form is valid in a resource path, and that needs a look.

shapedCraft also passes nine Ingredients straight to addShapedRecipe with no pattern rows. I give it three rows, "ABC", "DEF", "GHI", and map each letter to in1 through in9 in order.

The test should look up recipes by output rather than by a hard-coded name. It should assert that two exist under the projectexploit namespace, that the simple one keeps its single ingredient, and that the shaped one keeps all nine in grid order.